When saving the flipped bitmap fails partway, the file stream is never closed, so a file handle leaks on every failed save. The stream should always be closed, and the saved-state flag and stored path should behave as they do now.

Right now `SaveFlipBitmapTask` opens a `FileOutputStream` and then calls `bitmap.compress`, `flush` and `close` in order. If `compress` or `flush` throws, control jumps to the outer handler and `close` is skipped, so the stream stays open. `pendingPath` is set before the write, so it is non-null either way. `isChanged` is only set after the block finishes, so it stays false on failure, and I want to keep that.

I plan to use try-with-resources around the stream and drop the explicit `close`, rather than a finally block with a null check and a nested try around `close`. That version is longer and easier to get wrong. If the body throws and closing also throws, the close error becomes suppressed and the original one reaches the outer handler. A failing close alone still skips `isChanged = true`. The sibling save tasks follow the same pattern and need the same fix. A test should force the write to fail and check that the stream is closed and `isChanged` stays false. A successful save should still set it true.